Two job tests each catch exceptions that go uncaught on the main thread, which would be a crash on a phone, and each does it in its own way. AccountSettingsJobTest does not restore the thread's previous handler afterwards; it sets it to null. I want one shared way to do this that puts back whatever handler was there before, even if the test body throws.

Today SearchResultsJobTest has a private crashes helper. It saves the current thread's uncaughtExceptionHandler, installs one that collects throwables, runs the block, and restores the saved handler in a finally. AccountSettingsJobTest installs a collecting handler inline through setUncaughtExceptionHandler, without saving the current one. It then resets the handler to null at the end, and that reset is skipped if anything in between throws. So a failing step can leave the collecting handler installed for later tests on the same thread. Even the normal path drops any handler that was there before.

I am moving the helper into the shared JobTests object next to waitFor, so both tests use the same tested shape. SearchResultsJobTest then calls JobTests.crashes and loses its private copy. AccountSettingsJobTest wraps the idle, the save click, runOneTask, the destroy and the three-second wait in the block, and it keeps asserting an empty list. The helper only covers the calling thread, which here is the main one. Throwables from background threads are not covered by it. A useful check is that the handler after the block is the same one as before, including when the block throws.